User avatars sometimes render with a leftover tint instead of their true colours. Abbreviated counts also come out wrong: values just under a thousand can display as "1000" instead of moving up a unit, and very large values lose magnitude once "B" is reached.

When the avatar is drawn into shaderBatch, I call begin() and draw immediately, so whatever colour the batch last carried is still applied and can tint the avatar. Setting the colour to Color.WHITE right after begin() makes the draw independent of earlier rendering.

The number abbreviation runs a do/while that advances unit and, probably, divides temp by 1000 on each pass, until temp drops below 1000. Two problems follow. A value such as 999.996 stops the loop but String.format("%.2f") rounds it to "1000.00", and the trailing-zero trim then shows "1000" with the lower unit. Because formatting rounds at 999.995, I use that as the threshold. Also, once unit is "B" there is no larger unit, yet the loop would keep going and shrink the number while the label stays "B"; so I stop when unit is "B". A test should cover 999.994 versus 999.995 at each unit, and a value in the trillions, which should stay in "B" without being scaled down further.